The text field colour holder used throughout the Material 3 text field code has the opaque name qf9. It gives readers no hint that it holds roughly forty focused, unfocused, disabled and error colours. It should carry a descriptive name so that factories, fields and parameters that use it read clearly.

Right now TextFieldDefaults.z builds and returns a qf9. It passes its focused, unfocused and disabled text colours, its container, cursor, indicator and placeholder colours, an rh9 built from the cursor colour, and many 0L slots for everything else. The class's own doc already describes it as the text field colour set: text, container, cursor, indicator, icons, label, placeholder, supporting text, prefix and suffix, each in focused, unfocused, disabled and error states. So the name is the only problem. I am renaming the class to Material3TextFieldColors rather than adding a wrapper or alias, because a pure rename keeps the constructor order and behaviour the same.

Every use has to move together. That covers the return type and constructor call in z, the cached g0 field on MaterialColorScheme, SharedHelper's defaultTextFieldColors, defaultColors and the overload that builds colours from a mask, kv4.g's colors parameter, and the fields in DialogComposable and ErrorBannerContent, along with the call sites in UiHelpers2 and ContentLambda4. Any remaining reference to qf9 would break compilation, so building the project is the main check. A test could confirm that z still maps each argument into the same slot as before, for example that the cursor and placeholder colours land where they did.